The update prompt and the other custom dialogs build on a base class imported as androidx.appcompat.app.c, and they set their content by calling c(dialogView). Both names are unclear and hard to follow. The dialogs should read as what they are: AppCompat alert dialogs that show an inflated layout. Their behaviour should stay the same.

UpdateDialog extends a class named only c from androidx.appcompat.app. At the end of its constructor, after it makes the window background transparent, it passes the inflated layout to a method also named c. The single-letter names hide the intent. From how they are used, c is probably AppCompat's AlertDialog and c(view) is probably its setView. A reader can't confirm that, and the names are fragile if they stop resolving against the real library. I'll import AlertDialog explicitly, extend it, and call setView(dialogView).

CouponTermsDialog, PermissionRationaleDialog, CartCompatibilityDialog, CartSyncDialog and CustomAlertDialog use the same pattern, so I'll change them the same way. I'll also search the project for any other reference to the c import. The window tweaks, the cancelable flag and the listeners stay as they are. A test should build UpdateDialog, show it, and check that the inflated title and description views are the dialog's content. It should also check that the accept callback the caller sets still fires.